The two banner click handlers in GalleryActivity build their view intents from a hand-typed action string. The handlers should use the platform's defined constant for the view action, so the code stays readable and typo-proof while behaving exactly as it does today.

Today ApriLink1 and ApriLink2 each create an Intent with the literal "android.intent.action.VIEW" and set its data to the parsed linkbanner1 or linkbanner2. Each then adds CATEGORY_BROWSABLE and calls startActivity. The literal works, but a misspelling would not be caught at compile time. It also sits oddly next to Intent.CATEGORY_BROWSABLE, which already uses a constant.

I will switch both handlers to Intent.ACTION_VIEW. That constant holds the same string, so resolution and runtime behaviour stay identical. I am not pulling the two near-duplicate listeners into a shared helper, because that would widen a purely cosmetic edit. The rest of the handlers stays as it is: the category, the Uri parsing and the startActivity call. Other spots in the project may still hard-code action strings and probably deserve a look separately. A test, if any, only needs to check that tapping each banner fires an ACTION_VIEW intent with the right Uri and the BROWSABLE category.